The way fragments declare which screen they are has drifted. Some override a property, others a method, so the base contract is unclear and mistakes slip in. The registration screen already reports itself as the login screen. Anything that relies on a fragment's reported screen can therefore mistake registration for login.

The comments screen also needs to keep working against the comment input helper's updated interface. Its send button should still enable only when the helper's comment reaches the minimum length. Every fragment should declare its screen in one consistent way, and registration should report its own screen.

Today the comments fragment overrides `fragmentType` as a property returning `Screen.COMMENT_LIST`. The login fragment does the same with `Screen.AUTH_LOGIN`. The register fragment already overrides `getFragmentType()` as a function, but it returns `Screen.AUTH_LOGIN`. That is a copy slip, and it makes registration indistinguishable from login for anything keyed on the screen type. The register fragment also calls `setCloseAfterResume(true)` where the other code style assigns properties.

I am settling the base contract on a single `getFragmentType()` function and moving every fragment onto it. The register fragment keeps the function form but returns `Screen.AUTH_REGISTER`. I also switch it to assigning `closeAfterResume = true`.

The comments fragment depends on `CommentInputHandler`, whose interface is changing alongside this. Its constructor parameter becomes `boldTypeface`. The same bold font is still passed, and the new name describes it better than `replyToFont`. The current comment text is now read through `getComment()`. I update the three reads: the text-change flow that toggles `buttonPostComment`, `postComment`, and the method that restores the input state after sending.

For `navigateToAuth` I drop the named arguments and pass `this`, `Screen.AUTH_LOGIN`, `null` positionally. That matches the register fragment's existing call and does not depend on `openScreen`'s parameter names, which are probably no longer guaranteed.

I keep the semantics otherwise untouched. The enabled check must still use the handler's comment rather than the raw `EditText` text, and it must still compare with `>= MIN_COMMENT_LENGTH`. The restore path still recomputes enablement, because sending disabled the button unconditionally. The `isSendingComment` flag still locks the reply target while a post is in flight.

Other subclasses of the base fragment probably also override `fragmentType` as a property. They all need to move to the function form, so I will check every subclass, not just these three. I will also look for anything comparing against `Screen.AUTH_LOGIN`, such as navigation, back-stack handling or analytics. Some of it may have been accidentally relying on registration reporting as login.

Tests should pin down that the comments fragment reports `Screen.COMMENT_LIST`. Registration should report `Screen.AUTH_REGISTER` and login `Screen.AUTH_LOGIN`. The post button should be disabled one character below `MIN_COMMENT_LENGTH` and enabled exactly at it, measured on the handler's comment. After a send completes, enablement should again follow the current text.